Several activities in the order and billing screens use local and field names that hide what they hold. In the new-order screen, the BillRepository field is called itemRepositoryHelper and the ItemDatabase field is called cartRepository. The toolbar is a bare t, a time formatter is named dateFormat1, and the paid-amount box is userInput1. Other screens have the same trouble: Array, i, l, df1, date_str1, billid. Anyone reading or changing the order flow has to stop and work out what each name refers to. The names should say what the values are, and the behaviour must stay the same.

In the new-order activity, the fields do not match their types. itemRepositoryHelper holds a BillRepository, and cartRepository holds an ItemDatabase. Next to them sit menuRepository (a SalesQueries) and orderRepository (an OrderDatabase). Anyone scanning onCreate would think cartRepository stores a cart, when it is the item database. Inside the method it gets worse. The toolbar is t. A SimpleDateFormat with the pattern "hh : mm : ss a" is called dateFormat1, although it only formats the time into timeText. The EditText in the paid prompt is userInput1, so it sits right beside the trimmed string userinput. That pair is easy to confuse inside the OK handler, which rejects an empty value or a literal "0".

The fix is a plain rename to names that follow the types and roles. The fields become billRepository and itemRepository. The locals become toolbar, timeFormat and amountInput. I use itemRepository rather than itemDatabase so the name fits the existing menuRepository, customerRepository and orderRepository. I keep the types themselves as they are, because renaming classes such as ItemDatabase or SalesQueries would spread far beyond this job.

The same pass applies to the sibling activities so the vocabulary is consistent. Activity_OrderDetail gets toolbar, itemRepository and timeFormat. Activity_BillHistory gets billId. Activity_AddNewItem gets dateFormat and currentDate. Activity_CustomerList gets customerNames, and its click listener parameters become position and id. Field names are package-private here, so I still need to search for any outside reference to cartRepository or itemRepositoryHelper on Activity_MainOrder before renaming them. I don't expect any, but it needs a look. orderDate is public static and I leave it alone. Every use of the renamed names in the file must move together, including the constructor calls in onCreate and any later calls on the two repositories.

A few traps need care. amountInput is captured by the anonymous DialogInterface listener, so it must stay final. The string local userinput keeps its name here, since renaming it is not needed for clarity once the EditText has a distinct name. String literals stay untouched: the time patterns, the "New Order" title, and the "BillID" extra key. The key matters because Activity_BillPayment probably reads it by that name. In CustomerList the listener parameter id must not collide with any field or local in scope. selectedId is distinct, so that is fine.

No behaviour should change, so a test mainly needs to show that things still compile and run the same way. The new-order screen should open with the white "New Order" title and the current time. The paid prompt should fill with the total and still reject blank or "0" input. Tapping a bill in history should still open payment with the right BillID. Editing an item should still store a yyyy-MM-dd date.